The CLI's user-facing text, in French, is hardcoded as string literals throughout the command code. This affects the load command's help text and its success and failure messages, and the same goes for other commands and shared helpers. Some strings are also duplicated between commands, such as the "file not found" error. Because of this, wording is hard to keep consistent, and the text can't be reviewed or translated in one place. All these strings should move to a central message store. What users see today must not change.

Right now `Load` builds its help text, the `-reload` option help and the filename argument help inline. The same goes for the "Graphe chargé." confirmation, the two-line "graph already exists, use -reload" hint, the "Graphe non chargé" error and the "Fichier introuvable" error. Only `-implicit` already goes through `Messages.loadImplicitHelp`, and `ImplicitGraphsUtil.missingImplements` is already shared. The inconsistency is the problem: the same strings, such as "Fichier introuvable (...)", are also written out in the CSV output options, and `Grapp` repeats "Graphe ou résultat inconnu…" twice.

I'll point each literal at a named entry in `Messages`: `loadHelp`, `loadFilenameHelp`, `loadReloadHelp`, `loadOk`, `errorLoadGraphExistsUseReload`, `errorLoadAborted` and `errorFileNotFound`. The non-public implicit class error belongs next to `missingImplements` in `ImplicitGraphsUtil`, as `errorImplicitGraphNonPublic`. Interpolated parts stay at the call site. That covers the graph name suffix " (nom : …)" and the file name in parentheses, so each constant stays a fixed phrase that other commands can reuse. The `TermUi.confirm` prompt I leave inline for now. A full i18n framework with resource bundles would be heavier than this project needs; plain constants are enough to centralise things.

The control flow has to stay exactly as it is. The hint is printed only when `-reload` wasn't given. The aborted message still goes to stderr. A YAML error with no message still becomes an empty error text. When I move the strings, the constants need the same text, including the newline inside the "already exists" hint, the punctuation, and the accidental missing word in the reload help. Otherwise output shifts. A test should assert the exact stdout and stderr for a successful load, a duplicate load with and without `-reload`, and a missing file.